The markers page builds its own marker names: "M n" for absolute markers, and "Base" and "D n" when a delta marker type is on. The marker item that edits a marker already knows the same rules, because it decides whether to show delta values. This means the naming and the auto-mode check are kept in two places, and one of them can drift from the graph's marker table. The titles the page shows should come from one shared definition of how a marker is named, kept next to the item that shows the marker.

Today MarkersMenuFragment has a private getMarkerTitle that repeats the naming rule. When the marker type is 0, or any of auto peak, auto signal track or auto multi-peak is on, the title is the "marker_table_short_prefix" string plus id+1. In the other marker types, id 0 gets the "marker_table_base_short_prefix" string, and every other id gets the "marker_table_delta_short_prefix" string plus the id. MarkerMenuItem has its own private isAutoMode with the same three-flag check, and it uses that check to decide delta values, so the rule really lives in two files.

I want the title to live in MarkerMenuItem, since that item is what the title labels. It has to be static and take the SettingsManager, because the fragment calls it while building item models, before any item instance exists. isAutoMode then also becomes static with a settings parameter. That changes the instance call sites in the delta decision, canDecrease and canIncrease. The fragment calls the new method and no longer needs its StringManager import. I'll also shorten its class comment, so the naming rule is described only beside the method. While I'm in the value text, I'll pull the repeated amplitude-delta condition into one local, with no change in behaviour.

Edge cases stay as they are. Auto mode still overrides the delta naming, and the base marker is still recognised by id 0 only. A list-page test should pin the titles in each case: absolute numbering that starts at 1, "Base" and delta names in a delta type, and absolute names again when an auto mode is on.